CSS editing has no code completion. In a declaration, the editor should offer property names from the property table when the caret is on the name. It should offer that property's keyword values when the caret is in the value. Inside a rule with a background image, it should also suggest the image's size for width and height. Today users have to type all of this by hand.

Today CssUtil only has a private constructor and term helpers. Nothing can tell a completion contributor where the caret sits in CSS: on a declaration's property name, in its value, or inside a selector. The new contributor has to tell these apart before it can choose names or values. It also needs the enclosing CssDeclaration so it can look up the descriptor. So I'm adding three small PSI helpers here rather than repeating tree walks in each provider. getDeclaration uses PsiTreeUtil.getParentOfType with strict set to false, so it works whether the caret leaf is the declaration itself or below it. isInSelector finds a CssSelectorList ancestor in the same way.

isCssDeclaration is deliberately narrow. It checks that the parent is a CssDeclaration and that the element is that parent's first child, which is the property name. It does not match a caret deep inside a term. That is correct, because terms should be treated as value positions. The dummy identifier makes this fragile: after inserting it, I need to confirm the name is still the first child. Tests should cover these cases: the caret on a partial property name yields names, the caret after the colon yields keyword values, the caret in a selector yields neither, and the caret outside any declaration yields nothing.